The coin list's sort header keeps a stale sort position per column. If I sort by name ascending, switch to balance, then come back to name, the name column skips ascending and jumps to its next step (descending or back to default). The same happens after the header is refreshed: the icons show the default state, but the next click does not start with ascending. This is confusing because the icon says "unsorted" while the click acts as if it were mid-cycle. Choosing a column, or refreshing the header, should always make the next click on a column start from ascending.

Each column in NewCoinSortView has its own counter (nameSort, balanceSort, chgSort, removeSort). A click steps that column's counter 0 to 1 to 2 and back to 0, running the up callback, then the down callback, then normalSort. When one column is picked, the other icons are set back to base_click_default, but their counters are left alone. The doc comment says outright that this is meant to let a column resume its cycle. refresh() behaves the same way: it resets the four icons and leaves the counters as they are. So what the user sees and what the view holds drift apart. A column can show the default icon while its counter sits at 1 or 2, and the next click then runs the down callback or normalSort instead of the up callback.

The fix is to clear the counters wherever the icons are cleared. In each column's branch I zero the other three counters before the when on that column's own counter, so the column's own cycle is unaffected. In refresh() I zero all four. I could compute each column's state from its icon instead, but the counters are what decide the flow, so keeping them in line with the icons is the smaller and clearer fix. I also rewrite both doc comments, since they currently describe resume behaviour as the intent.

Edge cases: clicking the same column over and over must still cycle through all three steps, which works because only the other counters are zeroed. A test should check three things. First, name, then balance, then name runs the name up callback twice. Second, after refresh() any column starts with up. Third, repeated clicks on one column still go up, down, normalSort. Other places that set these counters probably need a look too.